A timed HUD show has two problems. Its fade-out is scheduled on a separate timer thread, off the UI thread, and the delay is not measured by the main looper's clock. If the show time is shorter than the 250 ms fade-in, the view can fail to go away cleanly, and later shows on the same HUD can stall. Every timed show should fade out and remove its view on the UI thread after its time, however short.

At present, the timed show runs on the UI thread: it adds the view, starts `fadeIn`, and then creates a new `java.util.Timer` whose `TimerTask` calls `fadeOut` after the given time. As the existing comment admits, the fade-out therefore runs on the Timer thread and touches the view and `WindowManager` off the UI thread. Each show also creates its own Timer thread. I will schedule the fade-out through a delayed post on the same handler that `invokeOnUIThread` uses. Then fade-in and fade-out share one thread, and the delay follows looper time. This also lets the `Timer`/`TimerTask` imports go.

Even on one thread, there is a second problem. `fadeInHandler` keeps rescheduling itself until alpha reaches 1, so with a 50 ms show the fade-out can begin while fade-in is still stepping. The two would fight over `alpha`, or fade-in would update a view that is already removed. I will make `fadeInHandler` return early when `isShowing` is false. I assume fade-out or removal clears that flag, but that still needs a check. A test should show a view for less than the fade-in time twice on one HUD and confirm that each view is added and then removed. Another test should check that a longer show lasts at least its time on the looper's clock.